The adapter that fills the expandable attachment panel, along with the chat, image and popup helpers, still reads its titles, icons, menu items and directory paths from the old AppConstants2 class. We want everything to use the single AppConstants class, so the project has one source for these values. The attachment panel must still show the full list or the list with SMS, exactly as it does today.

Right now ExpandApapter imports com.selvinia.gdnx.constants.AppConstants2. getCount returns the length of ATTACH_TITLES_FULL when groupMode is false and the length of ATTACH_TITLES_WITH_SMS otherwise. getView takes the icon and the title at the same position from the matching icon and title arrays. The comment relies on getCount to keep position inside the title array's bounds. The icon array is indexed at that same position, so it only works if each icon array is at least as long as its title array. I plan to point the import and every qualifier at AppConstants and leave the field names and logic alone. That is simpler than keeping AppConstants2 as a forwarding shim, because a shim would keep two names alive for the same data.

Before I switch over, I need to check that AppConstants really has ATTACH_TITLES_FULL, ATTACH_ICONS_FULL, ATTACH_TITLES_WITH_SMS and ATTACH_ICONS_WITH_SMS, with the same contents and matching lengths. If they differ, the panel's rows or its bounds will quietly change. The same check applies to the other callers that use MICROVIDEO_DIR, IMAGE_DIR and the MENU_ITEMS_* arrays. A test should confirm that getCount matches the previous counts in both modes and that each position yields the expected icon and title. The build should also be run to make sure no reference to AppConstants2 remains.